When a student asks for an OTP, the OTP screen opens. Pressing back should return to the password screen and stay there. Today it apparently reopens the OTP screen straight away, which traps the user. Asking for an OTP again should still open it.

Today `redirectToOTPValidation` launches an effect keyed on `Unit` that calls `navController.navigate("validateotp/$userid/$otpSentto")`. The comment claims this happens once per entry into composition, and that is the problem. When the user goes back from the OTP screen, the login entry composes again. The OTP-sent result probably still stands in the view model, so the redirect is composed again and the effect fires a fresh navigation. The user gets pushed right back to "Enter OTP".

Changing the `LaunchedEffect` key would not help, because the composable really does leave composition and re-enter. My fix is a `rememberSaveable` flag. It is saved with the login screen's back-stack entry, so it survives the trip to the OTP screen and back, and the navigation is skipped once the flag is set. I need the `rememberSaveable` and `setValue` imports. One thing I can't confirm here is whether a second OTP tap resets the flag. That holds only if a new request takes the redirect out of composition, or clears it in the view model, so that state starts fresh. That needs a look.

The sign-in test should pin both halves. It taps OTP and waits for "Enter OTP", then goes back. It then checks that "Enter OTP" is absent and "Welcome student1" is showing. Finally it taps OTP again and expects the OTP screen to open anew.